The player's control-visibility states are spread over loose classes in two packages (playermodel and app.model3) with overlapping names. The view model posts "shown" and "ended" states, while the fragment and its fade callbacks test for "visible" and "hidden state". That makes it hard to tell whether the screen is checking the same state the view model sends. I want every control-visibility state to live under the existing ControlViewVisibility type, with one name for each meaning, used the same way by the view model, the fragment and the observers. Visible behaviour should stay as it is today.

Right now MediaPlayerViewModel imports ControlsEnded and ControlsShown from playermodel and ControlsHidden from app.model3. It posts them through postPlayerControlViewVisibility. When playback ends and no sleep timer is set, it posts ControlsEnded with animate false. Replay posts ControlsShown with animate false. The post function swaps any ControlsHidden for ControlsShown when the current media is an EPISODE, so episodes keep their controls. onVideoViewTapped hides the controls only if they are shown, the player is PLAYING, the tap did not come from a seek and the controls are not forced. It re-shows them unless the state is ControlsEnded. Meanwhile MediaPlayerFragment checks `is ControlsVisible`, and the fade callback checks `!is ControlsHiddenState`. Two words for "visible" and two for "hidden" is the real trouble: a reader can't be sure the checks line up with what gets posted.

I'm making ControlViewVisibility the one home for these states, with Visible, Hidden and HiddenImmediate nested inside it. The end-of-playback state maps to HiddenImmediate. I considered keeping the loose classes and adding aliases, but that keeps both vocabularies alive, and the fragment is already typed against ControlViewVisibility, so nesting the states there fits. The log line reads `it.animate` on the base type, so animate has to stay on ControlViewVisibility. That log also prints javaClass.simpleName, which will now show the nested names.

The mapping needs care. The episode override has to match only Hidden, so an ended state still passes through unchanged for episodes. The tap branch must still refuse to re-show controls after HiddenImmediate. The old ControlsHiddenState in PlayerControlVisibilityAction mode 0 becomes a HiddenImmediate check. I still need to confirm what ControlsHiddenState covered before, because if it was a supertype of both hidden states, the meaning of that guard changes. The same goes for ControlsAnimatedState, whose imports go away from the fragment and PlayerStateObserver2. Its uses there need a look.

The fragment, PlayerStateObserver2 and PlayerControlVisibilityAction all need their imports and `is` checks updated. The fragment's initial and reset value becomes Hidden(false). Tests should pin down four things. A tap while Visible and PLAYING posts Hidden with animate true. A tap while Visible after a seek, or when forced, posts nothing. A tap in any other state except HiddenImmediate posts Visible, animated only while playing. For an EPISODE, a posted Hidden comes out as Visible with animate false, while HiddenImmediate passes through.